A static boolean on BusinessObjectHelper, read by many business objects including the failover helper, has a name that says nothing about its purpose. Readers of conditions like "if the flag is set, break" or "if not set, return" have to dig to learn what it governs, and the meaningless name makes these branches easy to misread during maintenance. Please give the flag a name that describes its role as a debug switch, update every place that reads it, and keep runtime behaviour exactly as it is today.

Right now NewFailoverHelper reads BusinessObjectHelper._0_2 in several places. isOldProductionSystem turns it into an int, currentLoop. Several network loops break or return null when it is set. One dialog path returns false only when it is not set. switchAny and addDescriptionStatus start their counters with a conditional that gives 0 on both branches. Many other business objects follow the same patterns, among them PosChangePOD, PosChooseKVS, PosDoVoidSale, PosChangeItemSize and PosRecallNextOrder. The name is unclear, so every one of these branches is harder to follow than it needs to be. That is the whole problem, and I am treating it as a naming issue only.

I'll rename the field to debugFlag and update each reader by hand. I considered two alternatives. One is an accessor method such as isDebug(). It would change the shape of every call site, and every caller today reads the field directly, so a plain rename is the smaller step. The other is keeping _0_2 as a deprecated alias next to the new name. If the field is assignable, which it probably is, two fields could drift apart and split the state, so I'd rather have one name and let the compiler find every use.

Because this is a straight rename, the compiler catches every Java reference I miss, across NewFailoverHelper, the other business objects and the further files that also read it. What the compiler won't catch is any lookup of the field by its string name, through reflection, configuration or scripts. I still need to search the project for the literal "_0_2" before I call this done. I'm also leaving the branch logic alone, including the odd "? 0 : 0" initialisers and the early breaks. Changing any of that would be a behaviour change, and it belongs in a separate, deliberate piece of work rather than hidden inside a rename.

A test should show that nothing behaves differently. The build must compile with no remaining reference to the old name. Existing tests for the failover helper and the affected business objects should pass unchanged with the flag in its default state. Where a test sets the flag explicitly, it needs to set debugFlag instead, and it should reach the same outcomes as before, for example switchAny's loop stopping after one pass and isOldProductionSystem giving the same result.